The codebase keeps its own immutable-collection helpers (FrozenList, Iterations and relatives) next to Guava, which the project already uses. That means two parallel collection APIs to maintain and reason about. Move ThemeMultiAdapter and the other affected call sites onto Guava's immutable collections so only one remains.

In ThemeMultiAdapter, the method that takes a Store first calls ensureReady so the entries are populated. It then maps store.content.entries through an EntryTransform(8) with Iterations.map and freezes the result with FrozenList.copyOf. Guava's Iterables.transform gives a lazy view and ImmutableList.copyOf materializes it, so the returned list is equivalent. I keep the ensureReady call ahead of the read and leave EntryTransform unchanged. ImmutableList.copyOf rejects null elements. I need to check that EntryTransform never returns null, or the new code will throw where the old code might not have.

The same swap is needed wherever these types appear. That includes the EventCallback list copy and the analytics tracker's empty queue and timelines, plus the casts that read them. Consumers that cast to FrozenList also need a look. A test should check that the returned list has the transformed entries in their original order, and that it cannot be modified.